This class refers to the reactive library through short, unclear names: subjects built with `io.reactivex.j.b_2.b()`, values pushed with `a_`, disposables added with `a`, and subscriptions made with `c` or `d`. Nobody can tell at a glance which fields replay their last value and which do not. The usage-listener calls (`logTool3Used` and others) also probably no longer match the listener's current method names. I want the class written against the standard RxJava 2 and RxAndroid API names, with those calls matching the listener, and with behaviour unchanged, so it builds alongside the other classes being cleaned up and stays maintainable.

Right now the class keeps its streams in fields typed as `io.reactivex.j.b_2` and `io.reactivex.j.a_2`, and its subscriptions in an `io.reactivex.b.b_2`. The constructor chains `.a(io.reactivex.a.b.a_2.a())` and `.c((g<Advantage>) this::setCurrent)` onto `dao.observeAdvantage()`. Every tool-consuming method emits with `a_`. The subscription checks call `getAnyValid().h().b()`. None of that says what it means, and other classes in the project are moving to the readable names at the same time. For example, the coupon class now uses `CompositeDisposable`, `PublishSubject` and the rxrelay2 types. So this one has to follow, or the shared types will stop lining up.

The key step is matching each opaque type to the right real one, because the choice changes behaviour. `b_2` is used for one-shot events: `chargeRequests`, `toolUsed` and `toolRestored`. Those fit `PublishSubject`, which sends nothing to a late subscriber. `a_2` backs `advantageChanges` and `selectionChanges`, which are state. Those fit `BehaviorSubject`, so a screen that subscribes late still gets the current advantage and selection. If I swapped the two, screens would miss state or replay stale events. That is why I'm mapping by how each field is used, not just by the letter in its name. Each `b()` factory becomes `create()`, and `a_` becomes `onNext`.

In the constructor, the DAO stream becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I keep the explicit `Consumer<Advantage>` cast so the method reference still resolves to a single overload. The import of `g` is swapped for `io.reactivex.functions.Consumer`. The `chargeRequests` subscription becomes `subscribe(this::onChargeRequested)`, and both go into the `CompositeDisposable` via `add`. The comment about `current` being replaced on every DAO emission still applies, and I leave it alone. The three subscription checks become `firstElement().blockingGet()`, keeping the same place in each method and the same negation in `refillSubscriptionTools`.

The usage-listener calls also need to move. The 3, 2, 5, 4 and 4-alt consume paths call `logTool3Used`, `logTool2Used`, `logTool5Used`, `logTool4Used` and `logTool4AltUsed`. These map to `selectToolMagicBrush2d`, `selectToolPaint2d`, `selectToolColorBomb2d`, `selectToolColorFinder2d` and `selectToolColorFinder3d`. The listener type is probably being renamed in the same sweep, so I need to check its declaration to confirm the pairing before I rely on it. Tool 1's path doesn't call the listener today, and I'm not adding a call. Tool 4 still skips the lock check and still doesn't emit on `toolUsed`, as its comment says. I'm keeping that as it is, because changing it is outside this cleanup.

Anything that subscribes to these public fields from outside, such as view models or fragments, will see the new types. Callers that use the old short method names on them will need the same renaming. That still needs a look across the project.

For tests, I want to pin down the replay semantics. A subscriber that attaches to `advantageChanges` or `selectionChanges` after a value is emitted should still receive it. A late subscriber to `toolUsed` should receive nothing. The consume paths need their own checks. `consumeTool3` with an available tool should emit 3 on `toolUsed`, call `selectToolMagicBrush2d` once, and return true. The tool 4 path should emit on `advantageChanges` but not on `toolUsed`. `setSelected` should push the new index to `selectionChanges`.